Strokes drawn on the photo with the paint tool do not go into the editor's undo history, so the undo button cannot take back a drawn line as it can a sticker. Finished strokes should be undoable. The two dialogs opened from this screen should also reliably appear.

The activity keeps its undo codes as private instance fields. `undoObjectType` is 0 and `undoPaintType` is 1, and `undoLastAction` switches on them. The painting view needs to push the paint code onto `undoStack` when a stroke ends, but a private instance field cannot be reached from another class. I could repeat the literal 1 in the view, but the two copies could drift apart and break the switch. I will make `undoPaintType` public static final and keep its value, so it stays different from the object code. The view also resets `undoCount` and clears `redoStack`, so those members probably need to be static and reachable too. I also need to check that the paint branch of `undoLastAction` calls `setPaintState(0)` on the view.

Separately, both dialog handlers end with `dialog.d()`, a call whose meaning is unclear. I will replace it with the standard `show()` so each dialog is actually displayed. Tests should check that drawing one stroke and pressing undo removes exactly that stroke. They should check that sticker undo still behaves as before, that a new stroke clears the redo history, and that both dialogs appear on click.